Every Robolectric test has to register the coupon database's DataProvider by hand in setUp, and one helper says so: "the platform creates the app's provider at start, Robolectric only on demand". Tests should get the manifest's provider automatically, the way a device does, so this per-test boilerplate can go away.

Right now each test's setUp (StartMainTest, LoginAppTest, StartRemotingTest, LoginDialogActivityTest, LoginTutorialActivityTest, LoginDialogsTest, and AccountActivityTest through its static provider() helper), and HostRun's run(), calls Robolectric.setupContentProvider for DataProvider under the authority in R.string.contentProvider_authorities. The comments give the reason: on a device the platform creates the manifest's provider before the app starts, and Robolectric does not. Repeating this in every class is fragile. Any new test that forgets it fails in confusing ways once code touches the coupon data.

I would rather have the shared test setup, probably TestBackend or the test application, create the provider once, so every test gets it the way the platform would. That work sits in files outside these hunks. It still needs a check that it runs before any activity or fragment queries the provider, and that no remaining caller of AccountActivityTest.provider() depends on it. Once it is in place I can drop the per-test calls and the now-unused DataProvider imports. The tests, splash forwarding and coupon queries among them, must keep passing with no explicit setupContentProvider call.